The first-time-setup import settings screen still uses an older device-state holder and an older JSON parser. The rest of the app, including the location step and the BLE setup code, now shares a single device-state class and a single JSON helper. As a result, the country code saved during an import, and the registration state read when deciding whether to sign the TV in, may not match what the other setup screens see. This screen should use the same shared device state and JSON helper as the rest of setup, so they all agree on country and registration state.

Today this activity imports DeviceState from the `state` package and parses the TV sign-in response with `json.JsonParser`, even though `app.common.JsonUtils` is already imported. When an import arrives, it stores the country through `setCountryCode`. After an MQTT login status of 0, it compares the stored "registState" pref against `getDeviceState()`. If they match, it calls `signInForTv`; otherwise it goes to the link page. The location activity and the new BLE manager work against `app.device.DeviceState`, with `setCode` and `getState`. If this screen keeps talking to a different holder, the country it writes is probably invisible to the location step, and the registration comparison probably reads a state nobody else updates.

I am pointing the import at `app.device.DeviceState` and moving to its accessors: `setCode` for the imported country code and `getState` for both the log line and the `registState` equality check. I considered keeping a thin adapter with the old method names, but the other screens call the new names directly, so one vocabulary is simpler. The `json.JsonParser` import goes away. The sign-in callback uses `JsonUtils.fromJson` for `BaseBean`, and the success test stays as it is: result code 0 on a non-null bean.

One thing still needs a look: whether `JsonUtils.fromJson` returns null on malformed input, like the old parser, or throws. The comment promises that an unparsable response takes the failure path. The empty-`registState` guard is unchanged. I also need to check the remaining callers of the old holder among the other changed files, and whether the old class can then go.

A test should pin down three things. An import carrying country info leaves that code in the shared state. A matching `registState` leads to sign-in, and a differing one leads to the link page. A garbage or nonzero-result sign-in response goes down the failure path.